In the movie player, moving between episodes leaves stale state behind. If an episode has no intro or end-credits markers, it still shows the skip-intro and watch-credits controls from the previous episode. When a shuffle collection auto-advances, the next item can be skipped twice. Player stats can report id 0 when only the loaded movie is known. Promotions are not scheduled when the start position is unset. Each episode should behave only according to its own data.

When an episode is applied, introScreen is set only if endLoadingScreen or startLoadingScreen is non-zero, and creditsEndTime is set only if endCredits is greater than zero. There is no else branch, so an episode without markers inherits the previous episode's values and possibly its visible skip-intro or watch-credits buttons. I'll clear both fields in the else branches and also call setIsVisibleSkipIntro(false) and setIsVisibleWatchCredits(false), because nulling the timing alone probably won't hide a button that is already on screen. In the shuffle branch, next() runs but isDisableNext is not set. That is probably how a second advance happens, so I'll set it right after next().

Two smaller null cases also need fixing. The stats request falls back from currentIdEpisode to movieId and then to 0. I'll insert movie.value?.id before 0 so a loaded movie reports its real id. The promotion check compares startPosition.value with 0 directly, so a null value fails the check and promotions are dropped. Treating null as 0 schedules them. Tests should check that an episode without markers after one with markers hides both controls, that a shuffle end triggers exactly one advance, that the stats id falls back to the movie id, and that promotions are placed when startPosition is null.